ReaderClient and its Builder describe the chain of Pager objects that split a chapter's lines into pages as "listeners". The public accessor, the builder method that adds them and the related fields all use that word. It misleads anyone wiring up a reader: these objects are not notified of events, they take part in paging. The naming should match the type, including in the public API, so that callers see what they are registering. The current behaviour must not change: the base pager goes first, the extra ones are reversed, and the live list is still returned.

Right now ReaderClient keeps a final List<Pager> named listeners. It fills it in the constructor from the builder's final list, and getListeners() returns that live list, not a copy. In the Builder there are three lists. baseListeners holds a ChapterPageBuilder, extraListeners collects whatever addListeners appends in argument order, and listeners is built in build(). build() reverses extraListeners, starts from a copy of baseListeners and then appends the reversed extras. Nothing about this is a listener. Every element is a Pager, and ReaderPageManager.runPagingProcess feeds the list into a Pager.Chain with a PagingProcessor appended at the end. The name is a leftover that hides what these objects do.

I plan to rename only, with no change in behaviour. The field becomes pagers, the accessor getPagers, the builder method addPagers, and the builder lists pagers, basePagers and extraPagers. The Javadoc and the inline comment in build() get the same wording, including the worked example where adding a and b, then c, gives c, b, a, with the base pagers in front. I could keep getListeners and addListeners as deprecated aliases. But the known callers can be updated together, so that looks like extra surface for little gain. I should still search the project for any other caller before dropping the old names.

Two other places need edits. ReaderPageManager.runPagingProcess copies getListeners() into a raw List it calls listeners, so that becomes getPagers(), and I rename the local to match. NovelReaderView calls addListeners with its four interceptors, so it switches to addPagers with the same argument order, and its comment about reverse execution order stays true. Anything else, such as ReaderClientWrapper or a test helper that touches these names, probably needs the same edit, so I will let the compiler find them.

The edge cases all concern order, which must not move. Calling addPagers several times appends each batch, build() reverses the whole extras list once, and ChapterPageBuilder stays first. getPagers() must keep handing back the same mutable list. A test should build a client with addPagers(a, b) then addPagers(c) and check that getPagers() is ChapterPageBuilder, c, b, a. It should also check that a change made through getPagers() shows up in a later call, which confirms that the list is live.